On the store total sales screen, the best-seller list can fire duplicate "load more" requests once the list has been set up more than once. A network request still running when the activity closes keeps going and can deliver results to a destroyed screen. Both should stop.

The method that sets up the best-seller RecyclerView builds a new StoreBestSellerAdapter and attaches a fresh EndlessRecyclerOnScrollListener every time it runs. If it runs again on the same recyclerView, for example after a date change, the old listeners stay registered. Each of them then calls onLoadMore, so pagination requests multiply. The simplest fix is to call clearOnScrollListeners right before adding the new one. I could keep a reference to the old listener and remove just that one, but this view probably has no other scroll listeners worth keeping, so clearing them all is fine. That is worth a quick check.

onDestroy currently only calls super. The activity keeps an Rx subscription field, so I unsubscribe it there when it is non-null and not already unsubscribed, before calling super. A test should pin down that one scroll near the end after repeated setup triggers a single load-more, and that destroying the activity mid-request stops the subscription.